The album viewer code is hard to read in a few places. It compares against bare SDK numbers instead of named version codes. The page-change listener takes meaningless parameter names like i, v and i2. The delete path builds a File from a File's string form just to get a Uri. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AlbumItem, the StrictMode workaround is guarded by Build.VERSION.SDK_INT >= 24. The intent is "Nougat and later", so Build.VERSION_CODES.N says the same thing without a magic number. The anonymous ViewPager.OnPageChangeListener has callbacks named onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match what the interface passes. The bodies only log, so nothing depends on the names. After a delete, the media-scanner broadcast wraps fdelete with new File(String.valueOf(fdelete)) before calling Uri.fromFile. That is a roundabout copy of a path that is already a File, so passing fdelete directly gives the same Uri.

The same tidy-up belongs in ActivityAlbum. There I'll replace SDK_INT < 23 with Build.VERSION_CODES.M and rename the misleading staggeredGridLayoutManager to gridLayoutManager, since it is a plain GridLayoutManager. I'll also fold the redundant extstore variable into filedir. Every one of these is behaviour-preserving: the constant values are equal, and the Uri is built from the same path. I'm deliberately not touching canReadWritePermission's logic or the static adapter handling here. A test should only confirm that deleting an image still triggers the scan broadcast with the same file Uri and that the pager still opens at the chosen position.